Callback classes such as DispatchLambda implement an opaque one-argument interface, y60, instead of Kotlin's standard Function1. Other code expecting ordinary Kotlin function types cannot accept them directly, and the types are hard to read. They should use the standard function types.

DispatchLambda implements y60 and picks its branch by kind, using the captured long value. In case 1 it reads the awaiter's b field as a y60 named onFrame and only proceeds if it is non-null. y60 probably carries the same contract as Function1: an invoke taking one Object and returning Object. Its name says nothing about that, and it keeps these lambdas apart from code typed against kotlin.jvm.functions. I want DispatchLambda to implement Function1<Object, Object> and onFrame to be typed as raw Function1, which means adding the import.

This cannot be done in one file. hi.b has to become Function1 as well, or the assignment will not compile. That needs checking alongside ValueSetter, TickAction, DeferredCallback, the os0 implementations' d(), and the n60-to-Function0 switch. Behaviour inside invoke stays as it is, including the null checks that skip resuming the continuation. A test should pin down that each kind still returns the same result and that a null callback still resumes nothing.